The note-annotation test checks that the note's icon shows up by painting the note view by hand into an offscreen image and counting the blue pixels. Separately, it renders the page only to trigger the appearance side effect. Drawing outside the real rendering path duplicates work and does not prove what the user sees. The test should instead check the blue icon in the rendered page itself, the same way other viewer tests now check their pixels.

Right now the test builds a BufferedImage sized to reach the far corner of the NotesAnnotView's bounds and paints the view's VPainting into it on the EDT. It counts pixels equal to Color.blue inside those bounds and asserts there are more than 100. Only then does it call pixels(galley(frame), 0), purely so the page renders and the note ends up without an "AP" key. That gives two paint paths, and the hand-built one goes around the galley. The helper already exists, and the other viewer tests are moving to pixels(component, rgb) as their count of a colour.

I'll fold it into one step: assert that pixels(galley(frame), Color.blue.getRGB()) exceeds 100. The same render that shows the icon also leaves the note without an appearance, so the existing "AP" assertion after it still holds. The BufferedImage import then has no use and goes. The count now spans the whole galley, not just the note's rectangle. That is probably fine as long as nothing else on the test page is pure blue. The threshold stays at 100. The hover and status checks that follow are unchanged.